Sing-type checks in the room PK views compare `getSingtype()` against bare numbers such as 0, 1 and 2. A reader cannot tell which mode each number means: nobody singing, solo, or PK duet. The branches should name the mode they handle so the logic is readable and the checks stay consistent wherever sing type is tested.

Right now `PkSingViewerView` branches on `pkBaseInfo.getSingtype() == 1` and `== 2`. In the 1 branch it lays out a single singer and hides the next-singer head, the next-singer name and the other singer's name. In the 2 branch it reorders `getSingerlist()` so the next singer sits at index 0. `PkAnimationController` tests `startSingInfo.getSingtype() == 0`, and only a Chinese comment hints that 0 means nobody grabbed the song. The values are shared protocol meanings, so I want them named once on the websocket model `PkBaseInfo` as `SING_TYPE_NOBODY_SING`, `SING_TYPE_SOLO` and `SING_TYPE_PK`. Then every comparison can refer to them.

Putting them on the model keeps them next to the field they describe, rather than scattering per-view constants. An enum would mean changing how the int is parsed and compared, which is more churn than a readability fix needs. Behaviour must not change: each constant has to keep the exact value it replaces, 0, 1 and 2. I still need to search for other raw `getSingtype()` comparisons across the module. A small test that checks the constant values would stop anyone renumbering them by accident.